The callback lambdas in the group screens return `T5.A_2.a` as their "nothing" result. That name says nothing about what it is. The same file already returns `kotlin.Unit.INSTANCE` in other places, for example the announcement section, so one screen mixes two conventions for the same meaning. The same split appears in button labels, dialogs and actions across the app. Every no-result callback in these screens, and in the shared components they use, should return the standard Kotlin unit value. Readers then see one obvious convention, and Kotlin-side code that expects `Unit` gets exactly that.

Today every click handler, text-field change handler and small action lambda in `GroupScreens` does its side effect and then returns `T5.A_2.a`. This covers back, open group, close announcement, time entry, save mute settings, mute member, save intro, rename, check-in, invite, add, remove, transfer, and leave or dismiss. Those side effects are calls such as `viewModel.closeGroupList()`, `renaming.setValue(...)` and `viewModel.leaveGroup(owner)`. The return value only signals "done, nothing to report" to a Kotlin function type. Yet in the same file the announcement-section lambda already ends with `return kotlin.Unit.INSTANCE;`. So the screen uses two different tokens for the same idea.

`T5.A_2.a` is an unclear name. It is probably meant to be the unit singleton. Nothing at the call site says so, and a reader has to chase it to be sure. If it ever differs from `kotlin.Unit.INSTANCE`, any Kotlin caller that checks identity or casts the result to `Unit` would see something unexpected. The goal is one convention that is explicit at every call site. `kotlin.Unit.INSTANCE` is the value Kotlin itself uses for `Unit`-returning function types, and this file already refers to it.

I could instead add a local constant or helper returning the unit value and call that everywhere. That would just be a third name for the same thing, with the same indirection I want to remove. Rewriting the lambdas into Kotlin is far beyond what this needs. Referring directly to `kotlin.Unit.INSTANCE` is the smallest change. It reads plainly and needs no new symbol. The fully qualified form also avoids adding an import, and it matches the existing line in this file.

The side effects stay exactly as they are. Only the final return expression changes, so the order of calls is untouched: state updates such as `introOpen.setValue(Boolean.FALSE)` and `part.setValue(null)` run before the return as before. The enabled flags on buttons (`owner`, `true`) and the `P.J1_2.a` text-field argument lists are not touched. The `GroupActionRunner` path in the group list, which returns the result of `.d()`, keeps its outer return. Only the inner `openScreen` lambda's return changes.

The same pattern runs well beyond this file, and consistency only helps if it is everywhere. The shared `Components.button` and `SettingItem` label lambdas need the same change, as do `ChatContentKt.button`, the static label holders (`DialogLambdas`, `ListTextContent`, `ListIconContent`, `EmptyStateContent`, and the `*Buttons` classes), and the action classes such as `DismissAction`, `PairAction`, `SaveFieldAction`, `ViewModelAction`, `SelectionFunctionRef`, `ActionCallbackWrapper` and `RecomposeBlock`. `InputActionBar` and `GroupSettings` need it too. Other files probably use `T5.A_2.a` as well, so I will search the whole project for remaining references rather than trust this list.

For verification, a test should invoke a representative set of these callbacks: a `Components.button` handler, a text-field change lambda, a `PairAction` and a `DismissAction`. It should assert that each returns the same object as `kotlin.Unit.INSTANCE` and that the expected state or view-model call still happens. A project-wide check should also confirm that no `T5.A_2.a` references remain, so the convention does not drift back.